When a user confirms closing an interactive case study, the code that logs the abandonment, records the analytics event and closes the screen sits in an anonymous dialog callback. The screen's data-refresh step also has no public entry point. Other code and tests cannot trigger either one on a given activity. Both should be callable from outside, and what the user sees must not change.

Right now the positive button of the "are you sure you want to close this case study" dialog is an inline lambda. It logs "User abandoned ics", calls trackEvent with event_abandoned_case_study, then calls finish(). It sits inside another callback, so the only path to that logic is tapping the button. The refresh logic, updateData, is probably not reachable from outside the activity either. The same pattern is being applied elsewhere in the project: fragments now expose static handlers that take the owning instance and the normal callback arguments. I'll follow that here and not add instance methods or a listener field, so callers and shared callback plumbing can treat every screen the same way.

The abandon handler takes the activity explicitly, plus the dialog and which values it doesn't use. Keeping those two parameters lets the signature still carry the DialogInterface.OnClickListener arguments after the activity. The lambda then just forwards to it, passing InteractiveCaseStudyActivity.this because it runs inside a nested callback. That means importing DialogInterface. The order of log, track and finish has to stay as it is. The data forwarder only passes the CaseStudyInfo through to updateData. A test should check that calling the abandon handler records the abandoned event once and finishes the activity, and that cancel still does nothing.